The view model's accessors for the transaction draft and the reminders return untyped values, so callers must cast them. The load continuation also has no entry point matching the longer argument list it calls with. Typed accessors and that entry point are wanted so callers compile cleanly.

Today `currentTxDraft()` returns a plain Object taken from `txDraft.getValue()`, and `currentReminders()` returns a raw List. Code that copies the draft or filters reminders by id needs a `TxDraft` and `Reminder` elements. With the current signatures every such caller has to cast. I'm making `currentTxDraft()` return `TxDraft` by casting inside it, and giving `currentReminders()` a `List<Reminder>` signature. The cast is done once, in the accessor, and a null draft still comes back as null. `setTxDraft` still takes Object, so a wrong type would fail at the cast. That needs a look later.

The load continuation re-enters `loadData` with six extra arguments (objects and a long) before the Continuation. Right now there is only the one-argument `loadData(continuation)`. I'll add an overload that ignores those arguments and delegates to it, so it reloads and returns `Unit.INSTANCE`. A test should check that both overloads trigger a reload and return Unit, and that `currentTxDraft()` returns null when no draft is set.